When a login fails with error 11010, 11023 (verification code failure) or 11401 (abroad server login validation failure), the user sees a toast, but the game is never told the login failed and the screen stays open. The game should get a login-failure callback and the flow should close. Today the caller can hang waiting for a result.

In CommonResultHandler, the cases 11010, 11023 and 11401 only show a centered toast and then break. No failure broadcast goes out, so whatever listens for the login result never hears back, and the activity stays on screen. I want these cases to report the failure through CommSendBroadcast.sendLoginAccountFailBroadcast with the errCode and then finish the activity. That matches how other failure paths end. For example, the auto-login activity sends the fail broadcast, logs session end and finishes when the type is null.

I pass LoginType.TYPE_QUICK_LOGIN as the type, since these codes come up in the quick or verification-code login path. I still need to check that no other login type reaches these codes. If one does, the reported type would be wrong.

Finishing `act` ends the current screen. I need to confirm that no caller expects to keep it open so the user can retry the code.

A test should show that each of the three codes sends exactly one failure broadcast with the right errCode and finishes the activity.